Links whose carried URL contains a stray percent sign, such as a deep link to "sale-50%-off", currently break URL handling in the web view and link helpers instead of falling back. Such links should still open, using the undecoded URL or treating the value as absent, so users still reach the intended content.

In PluginWebView, two places run the incoming URL through URLDecoder.decode with "UTF-8". Each is wrapped in a try that only catches UnsupportedEncodingException. That exception is really a charset failure, and it never fires for UTF-8. The real failure is a malformed escape, like a "%" not followed by two hex digits. URLDecoder reports that with IllegalArgumentException, which is unchecked, so it escapes the method and the link is lost. I'm adding a separate IllegalArgumentException catch beside the existing one. It mirrors the current behaviour: log it and keep the raw string. In the first spot that means decodedUrl = url, and in the second httpUrl stays undecoded. I'm not catching a broad Exception, because that could hide unrelated bugs.

The same pattern appears elsewhere and needs the same fix. PluginLinkHelper can use multi-catch. GBSchemeFromCustomTranslator.getUrlByRegex should return null, as it already does for charset failures, so callers treat the URL as absent. A test should pin this down: a deep link whose url parameter contains a stray percent must still resolve to its SECTION scheme with the right section id.